The Pro preset popup is meant to span 80% of the screen width, but it shows up narrower than that, which squeezes the title and message. The dialog should open at 80% of the screen width with its title and message fully visible.

ProPresetPopupDialog currently sizes itself in onCreateDialog. It calls super.onCreateDialog and then sets the window layout to 80% of widthPixels and WRAP_CONTENT. At that point the dialog has not been shown. When the dialog window is set up on show, it probably applies its own layout parameters from the theme and overrides the width I set, so the popup comes out at the default dialog width. The dependable place to do this is onStart, after super.onStart() has shown the dialog. There I use dialog?.window, because the dialog property is nullable. The computation stays the same, and the now unused Dialog import goes away.

Setting the width from onCreateView or from the layout XML would not help, because the window still decides the width. The test in SkyWizardActivityTest should open the dialog through the "pro_preset_dialog" tag and assert that the decor view width equals (widthPixels * 0.8).toInt(). It should also draw the window to a PNG so the title and message can be checked by eye.